The route list shows route groups in the same generic row used for individual routes. A group row should have its own layout: group icon and bold name, a subtitle line with a visibility icon and the number of routes beside it, and the more button. This makes groups readable at a glance.

Today RouteListAdapter creates a RouteItemView for every row in onCreateViewHolder, and onBindViewHolder casts holder.itemView back to RouteItemView, even though each item is a RouteGroup. That view was probably built for a single route, so it has no clear place for a route count next to the visibility state. Rather than stretch RouteItemView to serve both cases, I'm giving groups a dedicated RouteGroupItemView. It is a LinearLayout built from the RouteManager's context and exposes public icon, nameText, visibilityIcon, countText and moreButton fields.

The adapter needs two matching edits. onCreateViewHolder has to build the new view, and onBindViewHolder has to cast to it. If only one side changes, the cast fails at runtime. The bind body should keep using the field names it already reads, such as icon. I still need to check how the rest of the bind code uses the old view's fields and point it at countText and visibilityIcon. A test should inflate a row and confirm the cast succeeds and that the count text matches the group's route count.